BaseUIPresenter and StateContract are becoming generic. Once that happens, LikeVisitorFragment no longer compiles, because it still uses both as raw types. The like/visitor list screen needs to be brought in line with the new generic signatures so the module builds again. Its runtime behaviour should not change.

LikeVisitorFragment implements StateContract without a type argument. Its createPresenter() returns BaseUIPresenter?, and the value comes from ViewModelProvider(this).get(ListStatePresenter::class.java). Now that both types take a parameter, Kotlin rejects the bare references. The other screens are being updated the same way. AnchorListFragment picks a concrete argument, StateContract<AnchorListData>. ConversationFragment and HomeFragment use StateContract<Any>, and their presenters return BaseUIPresenter<*>.

For this fragment I'll use StateContract<Any>. The data it handles is LikeVisitorData, but that type flows through ListStatePresenter.PagedSource, not through the state contract. I'll also change the return type to BaseUIPresenter<*>? and keep it nullable, as it is now. The star projection suits this override: the base class stores the result in a raw `presenter` field, so callers don't need the concrete type. There is no new behaviour to test. The check is that the module compiles and that the presenter is still wired to this fragment as its view.